In the detection result chart, layout grows the insets: each time the view is laid out again, for example at a new size, the content shifts further inward. Also, a day that is 100% cry draws a bar that does not end at the 100% label's baseline, so it misreads against the axis. The chart should keep fixed insets across re-layouts, and a full cry bar should end at the 100% line.

Right now the layout code adds innerPadding to paddingStart, paddingTop, paddingEnd and paddingBottom. Those are fields that persist on the chart, so each later layout pass adds innerPadding on top of what is already there. The content creeps inward, and availableWidth and availableHeight shrink every time. Assigning innerPadding outright makes the result the same no matter how often layout runs. The comment about onDraw subtracting it for the backgrounds still holds, because the value it subtracts stays innerPadding.

The cry bar's height is chartHeight * cry/100, measured up from a base at paddingTop + chartHeight - textSize/2. The 100% label, though, sits at paddingTop + topMargin, so the full-scale bar overshoots or undershoots it. I'll scale against the span from the base up to paddingTop + topMargin instead, computed after top is known. A test should lay the chart out twice at different widths. Then it should check that the "100%" label's x stays at 8dp, and that the 100% day's cry rect top matches that label's y.